A guardian who logs in as "responsavel" and has more than one child has no way to choose which child's occurrences to see under "Minhas Ocorrências" in the "Aluno" menu. The same gap exists for "Dados do Aluno". The guardian should be able to pick a child by name first and then see that child's occurrence list. Opening an occurrence should stay read-only, with no edit option.

The occurrence tests today cover staff paths and the student's own view. They open `FragmentRegistroOcorrencias` directly and check that the detail dialog shows the author, for example "Joana Costa", and has no "Editar" action. Nothing covers a guardian. For a guardian, the menu entry has to go through a child-selection step, `FragmentSelecaoAluno`, before the list makes sense. I'll add a test that logs in as responsavel/resp123 and opens "Aluno" → "Minhas Ocorrências". It then taps the "Bruno Pereira" row in the selection fragment and expects the resulting list to contain that name. This confirms the selected child actually flows through to the list and it isn't showing the logged-in user's own data.

I'll open the occurrence by its type "Atraso" rather than the student's name, since the list likely labels entries differently here. I'll assert that the detail dialog still lacks "Editar", because guardians must not edit. The same selection fragment serves "Dados do Aluno", so a matching test in the turmas tests checks Bruno's fields there. Both test files need the new import.